The Camera1 capturer can end up in a stale or misleading state after certain failures. A camera switch that cannot be posted because the camera is stopped leaves a switch marked as pending, and so does stopping capture while a switch is queued. That blocks later switches. A failed format change is logged and then swallowed, so the app is never told. A failed parameter apply also leaves a capture format recorded when nothing is running. The capturer's state should reflect reality, and callers should be told when a format change fails.

Right now, switching cameras sets switchPending under switchLock before the task is posted. If postToCameraThread returns false, only onCameraSwitchError("Camera is stopped.") is reported, and the flag stays true. The stop path calls removeCallbacks(this), which probably drops a queued switch task too, so the flag never gets cleared there either. Any later switch would then probably be refused as already pending. I clear switchPending under the same lock in both places, which keeps the flag honest without touching the switch task. In startPreviewOnCameraThread, captureFormat is assigned before camera.setParameters. If setParameters throws, the field names a format that isn't running, because the preview is stopped at that point. I reset it to null and rethrow rather than reorder things. The exception keeps propagating as before.

changeFormatOnCameraThread catches every exception and only logs it, so the app cannot tell that a format change failed. Since setParameters failures propagate to it, I also call mCameraEventsHandler.onCameraError("Camera format can not be changed.") when a handler is set. Tests should check four things. A switch attempted after a stopped-camera error is accepted. Stopping capture with a switch queued clears the pending state. A setParameters failure leaves captureFormat null. A failed format change fires onCameraError once.